The watchlist fragment does not compile. It imports and constructs `FragmentCallback` with kind 5 to register on its vertical grid through `i()`, but that class exists nowhere in the project. The watchlist screen needs to build again without inventing behaviour nobody can confirm.

In `createView`, `WatchlistFragment` inflates the watchlist layout and finds the `VerticalGridView`. It then calls `verticalGridView.i(FragmentCallback(this, 5))` before setting the adapter. `FragmentCallback` is imported from `callback`, but no file defines it. I also can't tell what the grid's `i()` actually registers, so I can't write a faithful callback for kind 5.

I could write a stub class, but that would be guessing at a contract I don't know, and it could quietly change focus or key handling on the grid. Instead I'll drop the import and comment out the call, with a note that says why and points to the README. Everything after it stays the same, including the adapter setup with `x_2`/`b_2`. The grid will simply have no callback registered for now. A test should check that the fragment inflates, finds the grid and gets an adapter. Whatever the callback used to provide, probably some focus or selection hook, still needs a look later.